Tapping a back-end home card that has no detail page does nothing today; the customer stays on home. Such a card should open click & collect, the same pick-up page that a page without products already leads to, so the tap always goes somewhere useful. Cards of other actions, such as web links, should still open nothing from this path. The home card page tests should also reach home the way a customer does, starting signed out and signing in from onboarding. They currently sign in by calling the auth and market classes directly, which skips the real sign-in flow.

Today the test's signIn helper fills HostedLoginStandIn's form and calls AuthRepository.signIn with a bare Robolectric Activity. It then runs SignInWithEmailUseCase and MarketSelector.select itself, and each test afterwards builds AppScreen(signedOut = false). That path rebuilds sign-in out of its parts and never passes through onboarding's Sign in. If the app's real flow stores the market or profile differently, these tests would still pass. The same hand-rolled sign-in shows up in HomeScreenTest, HomePopupTest and HomeSurveyTest, so I want all of them moved onto one route.

The simplest route is to start AppScreen signed out and have the screen sign in, email and password typed on the hosted page. I do that rather than keep the direct calls and fix them up, because HomeScreenTest already needs a hand-built ProfileLoader with a stub DeviceInfo just to get SignInWithEmailUseCase running. That is a sign the direct wiring drifts from the app's. Once the screen drives sign-in, each test's extra AppScreen(signedOut = false) goes away, because the helper leaves `screen` on home.

The behaviour change is in how home opens a card's details. The model test currently pins that opening a card with no page gives null, so nothing happens. I want a card with a null detail page to open ClickCollectScreenDestination, like a page without products already does. The check should probably stay scoped to the card's action, so only cards meant to open a details page fall through to click & collect. A card whose action is "WEB" with a page attached should still produce no destination from openCardDetails. The view model change itself lives in HomeViewModel, and I still need to look at its exact branching before editing.

That WEB edge case matters for the test. lastDestination reads whatever NavigationDispatcher's store last held, so after the open(null) check the store still contains the click & collect navigation. I reset the store to Unit before calling openCardDetails with a UiCard whose action is "WEB". That way a null result really means nothing was navigated, not a stale value being read.

The Club Pret explainer test currently skips the card entirely and pushes HowSolleLixWorksDestination through the navigator by hand. I want it to go through a real tap instead. I set the ENABLE_NATIVE_CONTENTFUL_CARDS flag off, point card-cs at the "club-pret" page with setHomeCardPage, sign in as alex, and tap "Your coffee subscription". The rest of the test, the page text and the button opening the wallet, stays as it is.

A new test should cover the customer-facing case. Sign in as alex with no page set on card-cs and tap "Your coffee subscription". The test then checks three things: the pick-up explainer text shows, the last destination is ClickCollectScreenDestination, and tapping "Start your order" reaches "Select a shop". The class comment should mention click & collect and that the pages open after onboarding's Sign in. In HomePopupTest, the "Learn more" check should also confirm the cs-how-it-works page actually renders, then go back before checking the popup is gone. HomeSurveyTest can use the screen's default sign-in.